When the ERP sends back a BOM change report that is not valid XML, such as an empty file, loading it should not fail silently or crash the transfer. The parse error should come back to the caller so the failure can be reported to the user.

I need to check exactly what BomChgImportXMLReader.loadXMLDatas does now with a file that cannot be parsed. It probably lets the exception escape or swallows it, and neither helps the user. The BOM change transfer is also being made to fail cleanly elsewhere: the bypass gets closed when the form cannot be flagged, and "导入失败！" is shown. So the reader should match. It should return the error text in the same string it returns for a good report, so the caller can put it in front of the user. I prefer that to throwing a new checked exception, because throwing would mean changing every caller's handling.

The test in ExchangeXMLTest makes a file with the TemporaryFolder rule, dir.newFile("report.xml"). That file is empty, which is the simplest input that is not XML, and the parser rejects it with a SAXParseException. The test asserts only that the result contains "SAXParseException" and not the full message, because the parser's wording can differ between JDKs. I still need to look at how I/O errors are handled, and whether callers treat the returned text as a failure.